The plan list can leak database cursors. When a plan has no tasks, its task-count query returns a cursor that is never closed. Likewise, when a task lookup finds no row, its cursor is skipped without being closed. All cursors should be released whether or not they contain rows.

In PlanAdapter, the task count for a plan comes from a query on "plaintask_id_plain = ?". The cursor is read and closed only when c.moveToFirst() succeeds. For a plan with zero tasks, moveToFirst fails, so the cursor stays open and tasks stays 0 anyway. The count does not need the cursor positioned, so a null check alone is enough: getCount() returns 0 for an empty result, and close() then always runs. In the later loop over task ids, an empty or null result hits continue before the cursor is closed. I close it there when it is non-null.

I considered try/finally around each query. The guards are simpler and match the existing style, though an exception inside the loop body could still leak; that probably deserves a look. A test should show that a plan with no tasks reports 0 and that every queried cursor ends up closed, including when a task id has no matching row.